The debug menu entry on the settings screen gets its label from `AppStrings.debugMenu` rather than from the project's standard generated Android string resources. It should use the normal resource reference, so the label resolves and localizes like the other settings entries and the screen builds consistently.

The `SettingsScreen` composable shows a debug menu item only when `DefaultFlags.IS_DEBUG_MODE_ENABLED` is true, behind a `SettingsDivider`. That `SettingsItem` passes `textId = AppStrings.debugMenu`, which relies on a separate `AppStrings` import. The file already imports `stringResource`, so the usual approach is to hand over a plain resource ID. I'm switching the import to `com.dravoria.application.R` and referencing `R.string.debugMenu`. I'm not adding a second import or wrapping the value, because the aim is to drop `AppStrings` entirely and keep a single source for string IDs.

No other files are changing alongside this. The `debugMenu` string has to exist under that name in the app's string resources, and any other use of `AppStrings` in this file needs checking, since the import is going away. The icon still comes from `DesignDrawables.icDebug`, which this doesn't affect. A test should build with the debug flag enabled and check that the debug item renders with the expected label text.